In the comment message list, a reply or reply-to-reply entry with no reply content still shows its content line, which leaves an empty gap in the card. The content line should appear only when there is reply text to show. This keeps notifications compact and avoids rows that look broken.

In CommentInfoAdapter, both the common-reply branch (bodyCommonReply) and the reply-to-reply branch (bodyCommonReplyReply) already toggle tvReplay between GONE and VISIBLE based on a condition. Neither branch does the same for tvContent, so its visibility is never set there. An item whose getReplyContent() is empty therefore keeps a blank content view. Because BaseQuickAdapter recycles holders, a view hidden by one item would also stay hidden for the next item that reuses the holder, unless visibility is set explicitly each time.

I'll follow the pattern already used for tvReplay. In each branch I check TextUtils.isEmpty on getReplyContent() and set tvContent to GONE or VISIBLE, always setting one of the two so recycling can't leak state between items. TextUtils.isEmpty covers both null and empty strings. Other message types may need the same check, but that still needs a look.

A test should bind an item with empty content and then one with content to the same holder. It should confirm tvContent goes GONE and then comes back VISIBLE, in both reply branches.